When a learner marks a solution page as understood during a study session, nothing is saved as their progress, so it is lost. Each such mark should be stored on the server for a signed-in user, together with the card it belongs to and when it happened.

This handler already does the work in Java. When a progress recorder exists, it calls recordSolutionStep with the card's urn, the current time from the view model's timeProvider (cast to ProgressSourceImpl), and the understood flag. It reads cardMetadata.urn and markSolutionPageResult.understood as plain fields, though. Those are most likely Kotlin properties, which Java sees only through getters, so the field reads probably do not compile. I switch them to getUrn() and getUnderstood(). The other choice is to mark those classes' properties @JvmField, but that changes their shape for every caller just to serve this one handler. The argument order (urn, time, understood) and the skip on a null use case stay as they are.

Other pieces have to line up for this handler to be reached. The view model needs to expose timeProvider as a ProgressSourceImpl, or the cast throws. emitProgressEventUseCase must be a nullable field that is filled in per card. MarkSolutionPageResult events have to be routed to this lambda. The flashcard and session-id handlers need the same getter fix. A test should open a card, wait until the recorder is set, mark a solution page, and check that the progress lands on the server.